The Robolectric journey tests for profile screens, such as the support FAQ test, each carry their own copy of the same scaffolding. They start and stop the stub backend, set and clear the base_url property, go online and sign in. They route a deep link through DeeplinkActivity, pick the started activity out of the router and build it, and poll the main looper with a private 30-second waitFor helper. The copies drift apart and bury what each test is about. The tests should read as the journey itself, with that setup, routing and waiting shared across the suite.

Today SupportTest does everything by hand. Its test method starts BackendServer, sets the base_url system property, gets the Application from ApplicationProvider, calls goOnline and signIn with "9000000002", and an @After tearDown stops the server and clears the property. To reach the screen it builds an ACTION_VIEW intent for syvedex://support aimed at DeeplinkActivity and sets the router up. It drains the router's started activities, picks the single one whose component is SupportActivity, and builds that with Robolectric. After that it polls a private waitFor: it idles the main looper in 20 ms steps and sleeps 10 ms between tries, until the lambda gives a non-null value or 30 seconds pass, then throws "timed out". It uses that loop to find the SupportFragment, the "Getting started" and "Booking a workshop" texts, and a resumed VideoFragment.

DeliveryAddressTest, ExpertProfileTest and EditProfileTest repeat the same pattern with small variations. One takes nextStartedActivity directly instead of filtering, and one brings its own text-search helpers. That repetition is the real problem. Every new journey test copies the setup and teardown. A fix to the waiting loop has to be made in every file, and the interesting steps are hard to spot among the plumbing.

I'm moving the lifecycle into a JUnit rule, `@get:Rule val backend = Backend()`. That way the server's start and stop, and the property clearing, can't be forgotten or left unpaired. A rule beats a shared base class here, because every test is already tied to RobolectricTestRunner and its own sandbox package config. `backend.startSignedIn(phone)` returns the app context so the test still holds onto it. For navigation I'm using `routeLink(app, uri)` plus `start(intents, activityClass)`, which picks the intent for the wanted activity out of what the router launched. I'm giving it the filtering form rather than a bare nextStartedActivity, because support and expert profile open home first with their screen on top. The address link probably opens only one activity, but filtering works for both cases.

Polling becomes a shared `waitUntil`, and fragment lookup becomes `shown(FragmentClass)`. The old VideoFragment wait also required isResumed, so `shown` has to keep that condition, or the back-press step could run before the video screen is really up. The SupportFragment wait didn't check resumption, and I'd want to confirm that a resumed check still passes there. I should also confirm that `waitUntil` keeps roughly the old idle-and-sleep behaviour and the timeout. The network calls run on real threads, so the test needs wall-clock sleeping, not just looper idling.

The test-local pieces stay in the file: `find` for text lookup and `tappable` for the clickable ImageView. They are specific to this screen's layout, and the rest of the test still calls shadowOf and idleFor directly after onBackPressed. ShadowChoreographer.setPaused(true) also stays, because the FAQ shimmer animates for ever.

After the change, each test should still check the same journey end to end. In this file that means the support link opens the FAQ list, "Getting started" expands to show "Booking a workshop", tapping it opens a resumed VideoFragment, and backing out then leads to the support chat. The sibling tests get the same conversion, and their assertions stay as they are.